The SDK has two thread-helper classes, and UI-thread dispatch lives in the second one, ThreadUtils2. Callers such as the template, banner and splash renderers depend on it. We want one thread-utilities class that covers both the background executor and posting work to the main thread. The main-thread timing should be predictable: work always runs after the current message, even when the caller is already on the main thread.

In this controller, the close handler that JavaScript triggers hands the view removal to ThreadUtils2.runOnUiThread, and so does the setup in showAd. The banner view, AdRenderer, SplashAdRenderer and SplashAdLoader do the same. ThreadUtils already holds the shared EXECUTOR, so a second class for main-thread dispatch is probably just leftover duplication. I'll add a runOnUiThread to ThreadUtils that always posts through AppContext.getMainHandler(). I'm choosing an unconditional post over running inline when already on the main thread, because a post gives every caller the same ordering. The SplashAdLoader comment already assumes posted work may run after the request has started.

The cost is that a showAd call made from the main thread now runs its setup one message later, not right away. Code that reads state right after the call should not expect the views to be attached yet, and those callers still need a look. Every use of ThreadUtils2 has to move over, including its imports; the banner view already imports ThreadUtils and can drop the duplicate. After that, ThreadUtils2 can go if nothing else uses it. A test should pin down that a runnable submitted from the main thread does not run synchronously, but does run once the looper processes it.